UiTask's run() is hard to read and maintain because it leans on opaque single-letter members, such as casting to androidx.activity.a and reaching into SideSheetBehavior's i and h. The wanted outcome is code that states its intent through readable types and names, with unchanged behaviour and a passing UiTaskTest.

Today, branch 0 casts the target to androidx.activity.a only so it can call invalidateOptionsMenu(). That method is available on android.app.Activity, so I cast to Activity instead. Branch 8 reads behavior.i as the drag helper, compares behavior.h against the literal 2 and calls behavior.r to settle the state. I switch these to viewDragHelper, state, SideSheetBehavior.STATE_SETTLING and setStateInternal. This probably means SideSheetBehavior itself has to expose those names, so I still need to check that the renamed members and the constant exist there and that STATE_SETTLING equals 2. I leave branch 2's androidx.activity.b alone, since renaming it is a separate step.

The logic must stay exactly as it is. isPosted is cleared first. The sheet re-settles while continueSettling() is true, and otherwise moves to the target state only if it is still settling. In the test, Menus extends Activity rather than a, and the sheet is set up through viewDragHelper and state. The test must keep checking that state stays 2 while the sheet settles, and that it becomes 3 with isPosted false once the looper drains.